In the item list screen, pressing up on an empty list still runs the wrap-to-last-entry step, which probably leaves the cursor and scroll state pointing at an entry that does not exist. The scroll offset also never shrinks while the highlight is on the top row. Up on an empty list should do nothing, and the top row should settle like the other rows.

The up-key handler has two branches. When the cursor can move up, it does, adjusting scrollOffset. Otherwise it wraps to the last entry, setting cursor, scrollOffset and visibleCursor from itemCount and the row count. That wrap runs even when itemCount is 0, and then the values it derives are probably negative or out of range. The simplest fix is to take the wrap branch only when there are entries and leave an empty list untouched. Clamping the values after the wrap would also work, but it is more work for nothing.

Separately, in the block that clears scrolling, a positive scrollPixelsA is reduced by 5 when visibleCursor is 1. For row 0, though, the step assigns scrollPixelsA to itself, so that offset never decreases. Row 0 should use the same 5-pixel step as row 1. Tests should check that up on an empty list leaves cursor and scrollOffset as they were, and that scrollPixelsA shrinks by 5 while visibleCursor is 0.